The class holding the ad code's defaults, the fallback banner networks and the debug-log switch, is named AdConfig2. That name looks like a second copy of AdConfig and says nothing about its role. It should have a name that says it holds defaults, so readers stop confusing the two.

Today SolarAdAgent falls back to AdConfig2.DEFAULT_BANNER_SLOTS when AdConfig.bannerSlots is null or has no entry for the request's oid. setLogEnabled writes AdConfig2.logEnabled next to the SettingsManager flag. DebugLog also reads AdConfig2.logEnabled. The class only holds a default slot array and a log flag, so the "2" suffix suggests a versioned duplicate of AdConfig when it is really a set of defaults. I'm renaming the class to AdDefaults, not merging its fields into AdConfig. AdConfig holds per-oid settings that may be null, and keeping the static defaults separate makes it clear which values are always there.

This is a rename only, with no change in behaviour. The fallback condition, the slot contents and the pairing of the two log flags in setLogEnabled all stay as they are. Every reference has to follow, including DebugLog and its doc comment. Other callers of AdConfig2 probably exist and still need a search. A test should check that loading a banner with no configured slots for the oid still uses the default network list, and that setLogEnabled(true) makes DebugLog.isEnabled() return true.